The gift panel in a live room has a bag button, but opening the bag with no items shows nothing useful. A member who has no bag items should see a clear empty state reading "Nothing here yet". The gift job test should also check this, so the bag's behaviour is covered alongside sending and recharging.

In the gift test, a member sends gifts from the panel and sees the "You are now level 2" dialog, then taps tv_recharge_live_gift for the coin packs. The panel's iv_bag is never tapped, so nothing covers the bag. Nothing in that flow gives the member any bag items, so the bag there should be empty. I want the bag to show an explicit empty message rather than a blank area. The production panel code probably needs to toggle a bag_panel view and fill it with that message when the item list is empty; that part still needs a look.

For the test, I tap iv_bag after the level-up dialog and before recharge, because that keeps the recharge part of the test unchanged. I use LiveTestSupport.waitForTexts scoped to bag_panel rather than searching the whole panel. That makes sure the text belongs to the bag and not to some other part of the panel. I also update the class doc to mention that the bag holds nothing and says so.